Text using the SP size span doesn't come out at the intended scaled size. The span should make the paint end up at the size computed from the sp value, density and the user's font scale, so text follows accessibility font-size settings.

Right now `updateDrawState` and `updateMeasureState` set the text size with `TypedValue.applyDimension` first and only then call the superclass method. The parent class probably sets the paint's text size itself, for example from a fixed pixel or dip value passed to its constructor. If so, calling it last overwrites our sp-scaled size. Per the code comment, 14 sp at density 2 and font scale 1.5 should be 42 px, but the paint likely ends up at whatever the parent computed. The fix is to call super first in both methods and then apply our size, so the sp value wins. Changing the value passed to the parent would still leave two sources of truth.

When `context` is null, we don't set a size and only the parent's behaviour applies, as before. Measure and draw must stay consistent, or layout and rendering will disagree, so both overrides change together. A test should use a known density and font scale, run both methods on a `TextPaint`, and check that `textSize` equals the scaled sp value.